When a game is saved and later resumed with Continue, the aircraft do not always come back as they were left. The heading in particular can be wrong after a reload: a plane that was flying one way resumes pointing another, so the player's routing is spoiled. A resumed game should match the saved one, with the same map, landed count and running state, and each aircraft with the same position, height, type, heading, warning state, landing intent and drawn path. A save that is truncated or malformed should be refused, leaving a fresh game on the requested map.

When Entita is restored from saved fields, it calls setType first. Its comment says that setType also sets the rotation vector. The restore then calls rotation_vector.rotate(new_angle). The saved value is the heading that getAngle returned, though, not a turn to apply on top of the vector setType gives each type. So the heading only round-trips by chance, for instance when setType's default vector already points at angle zero. The fix is to set the vector's angle to the saved heading rather than rotating it. I prefer that to changing what is written into the save, because the saved form is already plain and readable, and older saves keep their meaning.

I also want a unit test in GameRulesTest that builds a game on map 4 with six landed. It should hold two planes. One is a Boeing at fractional coordinates that has already moved a step, so its heading is not just the type's default. The other is a helicopter with a raised height, a warning crash state, landing set, and a two-point path. After saveGame, a new GameClass on the same host should restore the map, the landed count, GAME_RUNNING, and every listed field of each plane. Angles get a half-degree tolerance.

The same test should cover a refused save. A string cut short after a few fields, "1|2|3|1280", must not half-load. readyToRun(5) should leave map 5, zero landed and no aircraft. A separate Robolectric test should check the same round trip through the real activity. It stops the game, presses Continue in the menu and compares the aircraft.